Exports run with defines are narrowed by those defines, but the defines never become values the view's runtime can see, so a script that reads them behaves as if they were unset. The GTC table upload also looks up its source file under the wrong key. Both should respect the requesting context.

Today, when an export request carries defines, each one only goes into filterFor, which narrows the export. The view's runtime never receives them. Anything in the view that depends on a define therefore runs without it, and the output can disagree with the filter that produced it. I want each define to do both jobs. In the same loop that adds it to filterFor, I pass it to view.getRuntime().loadLanguage. When defines is null, the loop is skipped as before and nothing changes. I still need to confirm that loadLanguage accepts the raw define string in the form the filter uses.

In the GTC table branch, the source file comes from locateFile(param7, user.getCompany()). That looks the file up under the company rather than under the user who supplied it, which is probably why the lookup misses. I switch the key to user.getId(). I still need to check other callers of locateFile to see which key they pass. Tests should pin down two things: an export with a define exposes that value in the runtime while still filtering, and the GTC source file is resolved per user.